The capture pipeline in CaptureCallable uses opaque, single-letter reactive types and calls such as ak.n_2, .j, nk.o_2 and .q(xk.a_2.c), and a reader cannot tell what it does. The code should use readable RxJava types and operators, in line with the other transaction view models being cleaned up. Behaviour must not change. The point is that the pipeline becomes understandable and maintainable.

Today invoke() takes the transaction manager's transactionRecordResult as an ak.n_2 and calls .j on it with a ListenerAdapter that wraps TransactionRecordMapper. It then builds an nk.o_2 from the result and a ConsumerAdapter around CaptureTransactionHandler, schedules that with .q(xk.a_2.c), and hands it to b1_2.b. Going by the other view models, n_2 is Observable, j is flatMap, o_2 is the flat-map-to-completable operator, q is subscribeOn and xk.a_2.c is the io scheduler. So I retype the values as Observable and use flatMap, ObservableFlatMapCompletableCompletable and subscribeOn(Schedulers.io()).

The constructor of ObservableFlatMapCompletableCompletable takes a delayErrors flag. I pass false, which probably matches what nk.o_2 did by default. The other view models use false too. Unlike ReceiptLoadSupplier, there is no onErrorComplete, so this pipeline does not swallow errors. I keep it that way and add nothing. The b1_2.b wrapper stays as it is.

The field types of transactionRecordResult and related fields elsewhere probably need the same retyping, so that needs a look. A test should check two things. First, records that TransactionRecordMapper drops never reach CaptureTransactionHandler. Second, the subscription runs on the io scheduler.